Doc comments across the codebase still carry internal work-stage tags such as "(fin-c)", "(s5-servers)", "(fin-d)" and "added by s3-…". These mean nothing to a reader and clutter the documentation. They should be removed so each comment simply describes what the code does.

In ServerRepository the class comment opens with "The TV server list's source (fin-c)". The comment on favoriteIds starts with "(s5-servers)". Neither tag says anything about what groupsFlow, groups or favoriteIds hold. The same kinds of marker appear in the comments of AuthScreensKt, ThemeColors, DialogServerAction, ServerSelectAction and RemoveDeviceAction, in both parenthesised and "added by …" forms. This is a pure comment edit, so behaviour, signatures and field values stay exactly as they are, and there is nothing new for a test to pin down.

I want to remove only the tag and leave the rest of the sentence alone. In the class comment, deleting "(fin-c)" leaves a stray space before the colon, which I accept to keep the edit minimal. Other tags, such as "(s5-push)", "(s4-tv)" and "added by s4-dispatcher", show up in further comments. I still need to search the project for the remaining patterns so the cleanup is complete, not piecemeal.